The main screen is broken. After pressing Start on the launcher screen, the main activity should open with its title, coin balance and four bottom tabs (gift cards, offers, spin, tutorial/profile), with the spin tab selected. Today the view fields and tab click handlers are never tied to any view, switching tabs uses fade resources the fragment manager cannot play, and a watched spin video never pays out. I want the main screen to open, the tabs to switch with a fade, and a watched spin to award its prize, because this is the app's core screen.

MainActivity marks nine view fields with @BindView and five methods with @OnClick: giftCardsClick, offerClick, profileClick, spinClick and clickCoins. None of these annotations names a view id. Nothing can look up ivLeftIcon, llNav, tvTitle, tvGrain, the four tab TextViews or rlMain, and no tab tap reaches its handler. The fix is to give each annotation the R.id that matches its field name. profileClick is the one to watch: it belongs on tvTabTutorial, not on a view named after profiles. The binding code that reads these annotations needs each field and method paired with exactly that id, and it sets the fields directly, so they stay package-visible.

Tab switching goes through showTabFragmentWithFade, which calls getSupportFragmentManager().beginTransaction().setCustomAnimations(...) with android.R.anim.fade_in and fade_out. In this project getSupportFragmentManager returns the framework FragmentManager. Its transactions load custom animations as animator resources, so the view-animation fades probably fail or throw on the first tab change. I could move to a support-library fragment manager, but BaseActivity extends the plain Activity and the fragments are built on that stack. Pointing the call at android.R.animator.fade_in and fade_out keeps the same fade and fixes it in one place. setCustomAnimations still has to come before replace(), as the existing comment says.

The spin reward depends on spinVideoWatched, a static flag on MainActivity. The comment says it stays set across activity instances until the code that reads it resets it. The reader is SpinFragment, in another package: after the rewarded video it checks the flag in payPrize, clears it, draws from its prize table and adds coins. While the field is private, the fragment cannot read it. I'm making it public rather than adding accessors because the fragment needs both the read and the reset, and the flag's meaning doesn't change. The fragment should clear the flag before paying, so a second onResume doesn't pay twice.

A test should launch the app from its launcher intent and press btnStart. It should then build whatever activity that starts. It should check that the main activity opens without throwing, that tvTitle and tvGrain show text, and that the spin tab is the highlighted one, since currentTab defaults to NavigationMenuItem.SPIN. Tapping each tab would also exercise the fade transaction, and setting the flag before resuming the spin fragment would check the payout.